If the user leaves the splash screen (home button, another app in front) while it is waiting to move on, the pending move to the next screen is dropped in onStop. When they come back, the splash screen just stays there with nothing happening. On return, the splash screen should continue to the next screen as it would have.

Right now onStop calls handler.removeCallbacks(splashTask) on the main-looper Handler. That keeps the activity from navigating while it is stopped, which is correct. But nothing re-posts the task, so a user who backgrounds the app during the splash delay comes back to a dead screen. I want to keep the removal in onStop and undo it on return. I shouldn't re-post on every onStart, though. That would also fire on the first start, and possibly after splashTask has already run or was never scheduled. So before removing, I check HandlerCompat.hasCallbacks(handler, splashTask). I use the compat version because the Handler method exists only on newer API levels. I record the result in a flag, and onStart re-posts only when the flag is set, clearing it first.

The re-post uses a 1000 ms delay, not the time that was left. That is simpler, and a short fresh wait after returning seems acceptable. A test should check three cases. Backgrounding mid-splash and returning still navigates. A stop/start with no pending task does not navigate twice. Navigation never happens while the activity is stopped.